When a quiz round ends with a new best score, the score is sent and the player can share it. If the player then plays another round on the same screen and scores lower, the app does not reliably keep the day's best. The lower round may be treated as new and sent over the better one. A lower round should leave the stored best unchanged and tell the player "You did not beat your high score, Try again!". Players should never lose a better result by playing again.

On a successful update, ScoreUpdateCallback copies currentScore into RegisteredinEvent.lastScore, shows it in scoreText, and resets currentScore to 0. It also copies currentScore into lastScore and resets currentScore to 0 on the server-error branch and in onFailure, but without updating scoreText. The activity also holds a separate static highScore, which the callback never writes. The check that decides whether a finished round beats the best probably reads highScore. If so, after one sent round that value is stale. A second, lower round on the same screen would then pass as a new high score and be sent, replacing the day's better result. Having two fields for one idea is the cause. I will make the callback write highScore in all three places and delete lastScore, rather than syncing lastScore into highScore elsewhere. Then there is only one value to compare against and display.

I also need to check every other reader of lastScore, because it will no longer exist. The scoreText display should keep showing the sent score, now taken from highScore.

The existing time-up test only plays one round, so it cannot show the bug. I will extend it to two correct answers so the first round scores 4. I will check the share text, scoreText, the reset of currentScore and the day score on the server, then confirm the share chooser still opens. After that, the test starts a second round with one correct answer and lets the timer run out. It must see the "did not beat" toast and a day score still at 4. The test will no longer read lastScore directly; it will assert on scoreText instead. I will also wait on continueView and retryView with isShown instead of checking their visibility values.